Scripts cannot reach the profile configurations view through the scripting API. When a script asks the dvt object's profiling service for the configurations view, the service answers null, as it does for any id no profile analysis provider claims. A script that opens the view through the workbench window's openView gets a generic view back, not the ProfileSetupView that can activate configurations and report the active one. Scripts need both routes to open the configurations view and hand back something they can drive. The in-workbench scenario should exercise exactly those script-facing routes.

Today the scenario in ProfileScenarios writes two configurations, "Cycles" and "Coverage". It then opens the configurations view itself: it calls showView with ConfigurationsView.ID on the first window's active page inside a Display syncExec and carries any exception out by hand. It wraps the resulting part in new ProfileSetupView. That proves the wrapper works, but it skips the paths a script actually takes, so it cannot catch the gap in ProfilingService. That service's createViewParts only accepts ids that isProfileView reports, and the unit test even asserts null for the configurations view id.

The service is being taught to accept ProfileSetupView.ID, which is probably the same id as ConfigurationsView.ID. It shows that view on the given page, or on the active window's page when the page is null, and also acts as an IViewFactory so openView can hand back a ProfileSetupView. I want the scenario to go through both doors instead of building the wrapper directly. First it calls DVTService.getDefault().getProfilingService().createViewParts with a null page, the configurations view id, a null secondary id, and IWorkbenchPage.VIEW_ACTIVATE. Then it wraps the first workbench window in the scripting WorkbenchWindow and casts the result of openView to ProfileSetupView. The rest of the scenario stays as it is: activating "Coverage", reading the active name, and asking for an unknown configuration.

There are some edge cases. The service returns an array, and the first element might be some other part. I check instanceof ConfigurationsView and return a readable message naming what was opened, rather than failing later with an obscure cast. If openView returns a different kind of view, the cast to ProfileSetupView throws, and the scenario fails loudly, which is what I want. The null page path matters because scripts usually pass none. The manual syncExec and Display import go away, since the service is expected to marshal to the UI thread itself. That still needs a look in the part of ProfilingService I am not changing here.

Alongside this, the ProfilingServiceTest null assertion moves to an unknown id. The tests should pin down three things. The configurations view comes back from the profiling service with a null page. openView yields a ProfileSetupView. Activation through that wrapper is reflected in getActiveConfigurationName.